The GCM push service registers with a hardcoded placeholder sender id, not the one the app's registration screen uses, so pushes never arrive. The foreground check can also crash when no task is running. Pushes should use the configured sender id and survive an empty task list.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. That is a placeholder, and it does not match the sender id GCMActivity registers with, which lives in the string resource gcm_id. I would rather not copy the real id into the constructor as a second literal. I'll drop the constructor and override getSenderIds(Context), returning an array holding context.getString(R.string.gcm_id). Reading the resource needs a Context, and the base class passes one to this override. The registration screen and the service then read the same value, so they can't drift apart. It also means importing the app's R class here.

The foreground check calls am.getRunningTasks(1) and then taskInfo.get(0) without checking anything. If the list comes back empty, that call throws. An empty list means there is no task, so the app isn't in front, and the method should return false first. Tests should cover both cases: getSenderIds returns exactly the resource value, and an empty task list gives false with no exception.